The activity field that holds the "我发布的" (my published) list is named interestFragment, though it holds MyPublishedBusFragment and the interest tab is a different fragment. The name misleads anyone reading the take-down reload in MyPublishBusAdapter. Rename it to say what it holds, with no change in behavior.

In BusinessPublishActivity, onCreate builds MyPublishedBusFragment.newInstance(0) as the first tab. It stores that fragment in a public field called interestFragment. The second tab, MyInterestBusFragment.newInstance(1), is not stored in a field. After a successful take-down ("下架成功"), MyPublishBusAdapter calls activity.interestFragment.getList(0,1) when its type is 0, and getList(1,1) for any other type. Read on its own, that looks like it reloads the interest list, which invites a wrong "fix". The field's javadoc already describes it as the published list, so only the name is wrong. I rename the field to publishedFragment. I also update its assignment and list.add in the activity, plus both calls in the adapter and the adapter comment.

The calls and arguments stay the same, so behavior does not change. Because the field is public, I'll search the project for any other reference to interestFragment before renaming. There's no runtime behavior to test here. Compiling is enough, and a manual take-down should still refresh the published tab.